Activities such as ZJZEditPhotoActivity get their ViewModels through an unclearly named helper, z, in androidx.lifecycle. That is hard to read and maintain. They should use the standard, readable lifecycle ViewModel API instead, with the same activity-scoped behaviour.

Right now obtainViewModel imports androidx.lifecycle.z and returns z.a(this).a(IdentityPhotoViewModel2.class). From the call shape, this probably builds a provider scoped to the activity and then fetches the model by class, but the names say nothing. I plan to write ViewModelProviders.of(this).get(IdentityPhotoViewModel2.class) and import ViewModelProviders in place of z. The owner stays the activity, so scoping and survival across configuration changes should not change. I am keeping the of/get pattern rather than constructing a provider directly, to stay close to the current two-step form. I still need to confirm that the lifecycle dependency in use provides ViewModelProviders.

The same pattern is in MineDiscountAc, RechargeOrderListAc, ZJZPreviewActivity, ZJZOrderDetailActivity, MoneyDetailsActivity and SearchPrivilegeAc, so they get the same change. Afterwards I should search for any leftover imports of z. A test should check that obtainViewModel returns an IdentityPhotoViewModel2, returns the same instance when called twice in one activity, and keeps that instance across recreation.